In the axial shading pattern code, the pixel buffer that gets filled and then drawn to the canvas is called `tmp` everywhere: in the bitmap-filling method and as a parameter of the general, vertical and horizontal fill helpers. The name hides what the array is, which makes the fill loops harder to read and review. I want the buffer to carry a name that says it holds the tile's pixels, used the same way across all four methods, with rendering behaviour exactly as it is today.

Right now `fillBitmap` allocates an int array of `r.width() * r.height()`, hands it to one of three helpers depending on the `horizontal` and `vertical` flags, and then passes it to `c.drawBitmap` with stride `r.width()` at `r.left, r.top`. Each helper takes the array as a parameter named `tmp`. `fillGeneral` maps every pixel through `inverseMatrix2` and computes its own color. `fillVertical` computes one color per column and writes it down all rows. `fillHorizontal` computes one color per row and writes it across. In every case the array is the final tile image, not scratch space, so "tmp" says nothing useful.

The problem is only readability. When I read `tmp[y * r.width() + x] = rgb` I have to trace back to `drawBitmap` to see that this is the output image. Calling it `pixels` makes the row-major indexing obvious, both `y * r.width() + x` and `index + x` with `index = r.width() * y`. It also fits the argument `Canvas.drawBitmap` expects, which is an array of colors.

I'll rename it in one go: the local in `fillBitmap` and the parameter in all three helpers, so the name is the same everywhere the array goes. I could rename only the local and leave the helper parameters alone, but then the same buffer would have two names in one class, and that is the kind of mismatch I'm trying to get rid of. Other names also look rough, such as `inverseMatrix2` versus the field `inverseMatrix`, `ti`, and `colorTable` for a `ColorConverter`. I'm leaving those for now so this change stays a single, easy-to-check rename. Note too that the `horizontal` branch calls `fillVertical` and the `vertical` branch calls `fillHorizontal`. That looks odd, but the helper comments describe which axis the color varies along, so the pairing is probably intentional. I won't touch it here.

All four methods are private, so no caller outside this class can depend on the parameter names, and Java parameter names don't affect binary compatibility anyway. I need to make sure nothing else named `pixels` is in scope in these methods, such as a field, where the new local or parameter would shadow it and silently change which array gets used. From the method bodies I don't expect a clash, but I'll check the class fields before finishing. Every use of the old name must change. If I miss one, the compiler will catch it, since `tmp` would no longer be defined.

Edge cases are the same as before, because nothing about the logic changes. A zero-width or zero-height rect still gives an empty array and empty loops. The `try`/`catch (Throwable)` around the fill and draw still sends failures to `ErrorLogger.handle`. The `PDFException` declarations on the helpers stay as they are.

For testing, the real requirement is that output doesn't change. If there is a rendering test for axial shadings, it should produce the same bitmap for a horizontal, a vertical and a general (rotated) gradient before and after. If there isn't, a small test that fills a known rect and compares a few pixel values in each of the three branches would lock in the current behaviour. Then later cleanups in this class, like the other names above, can be checked against it.